In the butler service screen, the routine that rebuilds the home row from the saved service selection is called `initData2`. The name says nothing about what it does, so readers misread it next to `initData`. It should get a descriptive name, and behaviour must not change.

Right now `initData` calls `initData2` and then `viewModel.getButlerAllServiceList()`. The `ButlerServiceRefreshEvent` subscriber `onPageEvent2` also calls `initData2`. That routine reads the saved selection, builds `filteredList` of `ButlerServicesBean`, and catches parse errors. So it really loads the saved home services. The "2" suffix makes it look like a second phase of `initData`, or a leftover, which hides why the refresh event can skip a server call. I'll rename it `loadSavedHomeServices` and keep the body and both call sites exactly as they are. `onPageEvent2` has the same kind of unclear name, but renaming it is a separate step, so I'll leave it alone.

The method is public, so before renaming I still need to search the project for other callers, such as other fragments, activities or tests, and any reflection or string references. Nothing else in this file needs to change. No logic changes, so any test only needs to confirm two things. Opening the screen still shows the saved home row and fetches the full list. Posting `ButlerServiceRefreshEvent` rereads the saved selection without a server request.